The chapter lookup in the book-chapter DAO names its second parameter `indexNum` and documents it as the current chapter number, but the query matches it against the row's `id` column. Callers are likely to pass a chapter index and get the wrong chapter or none. The name and docs should say it takes a chapter id.

Right now `getChapter(bookId, indexNum)` runs "select * from book_chapters where bookId = ? and id = ?", binding `bookId` first and `indexNum` second. The SQL compares that second value to the primary key `id`, not to any index or position column, so the parameter name and the Javadoc ("当前章节编号") are wrong about what the method does. The query itself is right for looking up by id. I'm only fixing the contract, so I rename the parameter to `chapterId` in the interface, in the `:chapterId` placeholder of the `@Query`, and in the generated implementation's binding, and I update the doc to say it is the chapter id. I'm not changing the SQL to match an index column, because callers that already pass ids would break.

Callers of `getChapter` still need a look, to make sure none of them passes a chapter position. If one does, it needs a separate query. A test should insert chapters whose ids differ from their order. Looking one up by id should return that row, and a value that is only a position should not.